The push notification code has a local variable whose name starts with a capital letter, like a class. Nearby code in the same SDK has parameters named the same way. This breaks the usual Java naming convention and makes the notification-building code harder to read. Rename it to lowerCamelCase without changing how notifications behave.

In `MyPushReceiver`, the notification path builds an `Intent` for `PushReceiveActivity` in a local named `ActivityIntent`. It puts the `fromServerChannel` flag and the `uri` from `mPushExtra` into it, sets the `PUSH_INTENT_LOCAL_FLAG` action, and wraps it in a `PendingIntent` whose request code is the random `notifyId`. The capitalised name reads like a type at a glance, especially next to `Intent` and `PendingIntent`. I'll rename it to `activityIntent` and update every use, including the argument to `PendingIntent.getActivity`. The same cleanup applies to other parameters in the SDK: `registerApp(String ACID)` becomes `acid`, and `UBTHelper`'s `AppId`, `Pid` and `production` become `appId`, `clientId` and `env`, with the javadoc `@param` tags updated to match.

This is a pure rename of locals and parameters, so no caller signatures change and behaviour must stay identical. The extras, the action, the request code and `FLAG_UPDATE_CURRENT` all stay as they are. The compiler will catch any reference I miss. A test would only need to confirm that the built `PendingIntent` still carries the same uri and action for each notification.